Inside the loop in TestRepositoryImpl that maps each fetched question into a QuestionEntity, the answer is copied into a local variable and then assigned to the entity, unlike the other fields. This extra step clutters the mapping. The answer should be set directly from the question while the stored value stays exactly the same.

Inside the forEach over it.questions, the mapping builds a choiceEntity and computes a lowercased type. It also pulls q.answer into a local called answer, and the only use of that local is the later assignment entity.answer = answer. The other fields are all set straight from q inside the QuestionEntity also-block: number from q.no, points from q.point, plus image, label and question. So the answer local does no transformation or null handling and is the odd one out. I will delete it and assign entity.answer = q.answer directly.

This is a pure refactor. The value reaching the entity is the same, including when q.answer is null. Nothing between the two points looks like it mutates q, so reading q.answer later gives the same result. I will keep the type local because it really is derived. No test should change behavior, and an existing mapping test should still find the stored answer equal to the source answer.